BasePreferenceFragment looks up its default title string and its layout through raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The fragment should refer to its resources by name, as the rest of the codebase is moving to do.

Right now the title fallback in BasePreferenceFragment calls getString(2131952515) when no other title applies. onCreateView also inflates layout 2131559036, passing false for attachToRoot. Literal IDs like these only line up with the current build of the resource table. If resources are added or reordered, the fragment could show the wrong text or inflate the wrong layout, and nothing at compile time would catch it. I'm replacing them with R.string.settings and R.layout.base_preference_fragment. That needs an import of the app's R class, com.welrovan.os14.launcher.R, because this file sits in a separate package, com.solririo.preferencelib.fragments.

I'm leaving everything else alone. The nav_bar early return stays, and so does inflating with attachToRoot set to false. Before relying on the new names, I still need to confirm that a string named settings and a layout named base_preference_fragment exist in that R class and match what the old numbers pointed to. Other classes are getting the same treatment, so they should follow the same naming. A test should check that the fallback title resolves to the settings string and that the fragment inflates without a resource-not-found error.